The sale item-entry screen reads its settings from Preference using bare integer keys such as 2010, 2001 and 1004. Nobody can tell which setting a number means without looking it up elsewhere, and a wrong digit would quietly load the wrong option. The purchase item-entry screen has the same problem with its 3000-range keys. Both screens should refer to each preference by a readable name. The behaviour must stay exactly the same: each flag has to keep reading the same stored setting it reads today.

In loadConfig, Medx_ItemEntry_Sale fills a set of boolean fields by calling Preference.getValue with integer literals and comparing the result to "YES". The sale options use keys in the 2000s: 2010 for tax-inclusive price, 2001 and 2002 for the discount settings, 2006 for billed versus shipped quantity, 2008 for duplicate entries, and 2012 and 2013 for the extra description and third unit. The inventory-wide options for godowns and batches use 1004 and 1003. The purchase screen, Medx_ItemEntry_P, follows the same pattern with 3000-range keys and shares 1004 and 1003. Magic numbers like these are hard to review, and nothing stops a mistyped key from compiling and reading the wrong preference.

I'll use named constants from a single PreferenceNos class in the models data package, grouped by prefix: SALE_, PRCH_ and INV_. Both screens then share one definition for the inventory flags. I could add private constants inside each screen class, but the purchase screen needs the same INV_ keys, so that would duplicate them. Moving the lookup into typed getters on Preference would be a larger change than this cleanup calls for. The surrounding logic stays as it is, including the .equals("YES") comparison and the Application.ACCESS admin check.

The main risk is a constant whose value differs from the literal it replaces. Every new name must map to the same number as before: SALE_DIFF_SHIPPED_N_BILLED_QNTY to 2006, SALE_EXTRA_DESCRIPTION to 2012, PRCH_EXTRA_DESCRIPTION to 3011, and so on. A simple test should assert each constant's numeric value against the old literal. Other callers that still use raw numbers are probably worth migrating later, but that needs a separate look.